The list dialog wires its item clicks through ListItemClickLambda, one of several near-duplicate tagged click callback classes spread across the app. Item clicks should go through the shared tagged callback adapter that other list screens are moving to, so every list click goes through one consistent path.

Today ListDialogShower checks whether the list view's adapter exists. When it does, it attaches a ListItemClickLambda built from the listView and the case tag 6. That class is one of many small dispatch callbacks, and some of them, such as LambdaDispatcher, are used at more than one call site. Other screens are being moved onto one shared adapter, TaggedCallbackAdapter. This file should follow so the per-site class can probably be retired once nothing else refers to it. Before deleting it I still need to check for remaining users.

The swap keeps the same arguments, listView and tag 6, and keeps the null guard. A dialog without an adapter still gets no listener, and the separate ListViewAdapter branch stays as it is. The main risk is that TaggedCallbackAdapter's branch for tag 6 has to do exactly what ListItemClickLambda's did with the listView as its target. I need to verify that branch, and a test should confirm that clicking a dialog item triggers the same action as before.